When a passenger's type and ID type are saved with the stored passengers and read back, they don't come back right. A child travelling on a passport can come back with the wrong type or ID type, and that flows into later orders. Both fields should survive being saved and loaded again.

Right now Passenger.toJsonObject writes type and idsType with toString(), so the stored JSON holds enum names such as "CHILD". The doc comment describes it the same way. The new Javadoc says the JSON constructor reads these fields as ordinals, so a name written by toJsonObject can't be read back correctly. That is probably why a saved passenger loses its child or passport settings. I'll write type.ordinal() + "" and idsType.ordinal() + "" as strings, so the writer matches the reader. I won't change the constructor to parse names, because ordinals look like what the order request and the server already expect.

Passengers already stored under enum names would still need a look. I'll fix the Javadoc too. A test should add a child passenger with a passport and go through the choose-passenger screen and back. The display should stay "儿童" and "护照". Then the submitted Passengers field and the server's stored idsType should both carry "4".